Several enemy behaviours are wrong. An enemy whose hit leaves it at exactly zero HP keeps fighting instead of dying. One enemy's splash attack heals the other enemy-team objects on screen instead of damaging them. The mid-team attack hurts every mid-team object regardless of range and can touch an empty slot. An enemy lined up vertically with the hero gets a runaway vertical speed. A wall-blocked enemy is told to move down, then has that order overwritten. Each of these needs fixing so enemies die, deal damage, chase and steer as designed.

The clearest bug is in the hurt handling. After `hp -= addAtt`, every state branch (RUN1, RUN2, ATTACK, HURT1, HURT2, SHOOT_ATTACK, RETRUN) only moves to a dying state when `hp < 0`. A hit that lands exactly on the remaining HP leaves the enemy alive at zero. Each of those comparisons should be `hp <= 0`. A test can pin this down: put an enemy in ST_OBJ_RUN1 with `hp = maxHp - 1`, hurt it by exactly `hp`, and expect `baseInfo[3]` to be ST_OBJ_DIR1.

Two damage paths are also wrong. The splash code's comment says other enemy-team objects take this enemy's attack minus 5, but it passes `-(property[6] - 5)`. That is negative damage, so it probably heals them. The sign should simply go. `hurtMidObject` calls `obj.hurtBy(this, 0)` before its null check, so an empty slot probably throws. The flag, line, canBeHurt and rect checks then do nothing, because the result of `Tools.isRectIntersect` is thrown away. I will make the hurt call happen only inside that intersect check. That keeps all the existing guards meaningful, and I won't add a separate null check at the top.

The chase code computes `slope = x / y` whenever `y != 0`, then divides `catMoveSpeed2` by it. When the enemy shares the hero's x, `x` is 0, so the slope is 0. The division then probably yields an infinite float that casts to a huge int `vy`. Requiring both `x != 0` and `y != 0` sends that case to the existing else branch. I still need to check that the else branch's movement makes sense for purely vertical offsets.

In the steering code, a blocked wall sets `order = ORDER_MOVE_DOWN`, but the `switch (dir)` that follows always overwrites `order` with a run order. The wall check is therefore dead. I will make the switch the else branch, so the move-down order sticks when blocked. It is worth reviewing whether any code after that switch depends on it always running. Only the HP boundary gets a new test for now. The other fixes are harder to set up in isolation, though a splash test checking that HP drops would be a good follow-up.